Several parts of the app read and write settings under names the settings object does not offer. Examples are the proxy row in the settings screen (proxyKind, proxyAddress2, proxyPort2), the about-page check (appAbout), and other callers that use names like baseDomain or homeNavJson-style accessors. Because of this, that code does not build. The selected VPN area also cannot be saved back. Object-valued settings claim to be non-null even when nothing is stored. Callers need these names to work against the same stored values, with honest nullability.

Right now the settings object exposes each value under one name only: proxyAddress, proxyJavaType, APP_ABOUT, HOME_NAV_IMG_JSON, serverHostM, splashIndex and so on. Callers in the settings screen and elsewhere expect other names. jsonLeapVpn is declared with val, so no caller can store a newly chosen area, even though its ObjectKvProperty delegate is backed by preferences. objectPref builds an ObjectKvProperty from only a class, with no default. That probably means it yields null when nothing has been stored, yet its signature promises a plain T.

I could rename every caller to the existing names. But that touches many files, and the callers' names are often clearer, such as appAbout over APP_ABOUT. Instead I'll add aliases that delegate to the existing properties through property references (by ::proxyAddress). That keeps exactly one storage key per setting. The alias and the original then read and write the same preference, with the same default, and nothing is stored twice. proxyKind stays a val because it follows proxyJavaType, which callers only read. The rest are vars so writes pass through. I'll also make jsonLeapVpn a var, keeping its default area name from R.string.smart. objectPref will return ObjectKvProperty<T?> so the type matches a missing value. Existing objectPref users then have to handle null, and each one still needs a look.

A test should write through an alias and read the same value from the original, and the reverse, for a string setting and an int one such as proxyPort2. It should also check that jsonLeapVpn accepts an assignment and returns it after a reload. Finally, it should check that an objectPref with nothing stored comes back null rather than failing.